On the download detail screen for an album that has been taken off the shelf, tapping a downloaded program opens the unavailable-album notice. That notice and its recommendations currently come up for the wrong album ID. They should be the notice and recommendations of the album the program belongs to, so users see the correct status and relevant suggestions.

In DownloadDetailItemClickListener, when the album is not playable, the listener builds an AlbumDisableFragment with "key_album_id" set to item.id and "status" taken from albumBean.status. The status is right, but the item is a downloaded program row, so item.id is the program's ID (5026 in a test case) and not the album's. The sheet then loads its notice and recommendations for a non-existent or unrelated album. The album this screen is about is already known to the activity's view model as albumId, which is the same ID used to load albumBean. I'll pass activity.viewModel.albumId instead. Reading albumBean's own ID would probably also work, but albumId is what the screen was opened with and is always set, even before the bean finishes loading.

The test should open DownloadDetailActivity with album_id 105, using a single downloaded program whose ID differs from the album's. It should wait until the adapter has that row and albumBean reports status 1, then click the row. It should assert that an AlbumDisableFragment appears and that its view model's recommendDataView resolves to albumId 105. Using distinct program and album IDs is what makes the old mix-up fail.